Several hand-written binding classes, such as the Javaz info dialog binding, offer no static inflate entry point, unlike generated bindings. Callers cannot easily create them from a LayoutInflater. Each binding should be inflatable directly from its own layout, the way generated bindings are.

Right now JavazInfoDialogBinding is an abstract ViewDataBinding that only holds the value text views, which its constructor assigns. No static way exists to inflate it. Callers probably reach for DataBindingUtil with the layout id and a cast, and each call site has to repeat the layout it belongs to. The same gap exists in the intro page, inbox row, messenger row, PDF sheet, rate, revoke and select-email bindings, so I am fixing them together.

I am adding a static inflate that takes inflater, root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with R.layout.javaz_info_dialog and DataBindingUtil.getDefaultComponent(), so it follows the generated pattern rather than inventing a new factory. Because inflateInternal returns the concrete generated subclass, the layout id must match this layout. A test should inflate it with a null root and attachToRoot false, then check that the instance is non-null and the text value fields are populated.